From the world map, the menu grid (HUD Menu, then System) has an Army cell whose Generals row should open the general panel. Today it does not open the same panel that the root menu's military row opens. Players should reach the same general page either way, and leaving that page should go back where they came from. On the panel's equipment tab, a worn piece and a newly put-on piece should each show their own image, not the empty slot's. The generals job test should follow the route a player actually taps, so both behaviours stay covered.

The generals job test opens the panel through a helper, military(0), which goes through the root menu's military row, and the test then waits for page 84. It never opens the panel through the menu grid, even though the grid's Army cell has a Generals row that players use. In the code, that row probably ends in GeneralManagerScreen.openScreen. That method currently calls RoleManager.setHDState(1) and then clears navState and effectPending. Setting an HD state is not the same as opening the general panel, so this route does not land on page 84 the way the military row does. The class comment still says page 42, which is stale.

My fix is for openScreen to call GeneralManagerPage.openPanel(), the same path the military row uses. Both entry points then share one way in and cannot drift apart again. I could instead copy the military row's page switch into openScreen, but that would duplicate state setup. I keep navState and effectPending reset as they are now. I also add a short comment there saying this is the general page as the root menu's military row opens it. I still need to check that openPanel records a sensible return page when it is called from the menu grid.

In the test, I replace military(0) with the real taps. The test taps the HUD Menu button and then System (619 32, then 619 92) and waits for SystemMenu.active. It then taps the Army item, firstcmd_junshi, in the NewMenu_First_Cmd group and waits until NewMenuPage.popupOpen is set and currentMenu is 3. Last, it taps ChooseMenuSTR1 in ChooseMenuSTR. A small helper, tapItem, reads each item's position from CommandGroupTable and taps 8 pixels inside its top-left corner. That way the test does not hard-code grid coordinates that move with layout. After page 84 appears, I assert that Clock.getReturnPage() is 6, so leaving the panel returns to where the player started. The rest of the flow stays the same: adding a point, then on the equipment tab taking the piece off with 0x1252 and putting the idle depot piece on.

The equipment tab also needs coverage. The slot should draw the piece's own image, taken from its definition, not the empty slot's image. I check this with ImageDrawer.isLoaded(EntryTable.getTypeOf(piece)) once the list shows the worn piece. I check it again for the idle piece after it is put on and the server has recorded it as worn. The famous generals part at the end still sets NewMenuPage.currentMenu directly. I leave it alone, since this task is only about the Generals row.